The drawing sheet's new tool bar (Select, Dimension, Note, Views, Sheet) has to place views on the sheet, and section views made there come out wrong: the cut depth is lost and the view carries its own scale instead of following the sheet's. New views should use the sheet's scale. A section should keep its cut depth and letter through to the saved SVG and DXF.

ChartItem's constructor for a new view takes a scale and a section label plus a mask. It always passes null for the cut depth. Bit 64 of the mask drops the scale and bit 128 drops the label. So a section built through it has no depth, and any view built through it without bit 64 keeps whatever scale was passed. The sheet code needs the reverse. CopyRectTransform builds a section with mask 32 and gives it its depth and letter. StateDispatcher kind 10 uses mask 224 for a plain view. In both cases the view's own scale (bit 32) should stay null so the sheet's scale applies. I will rework the constructor so the Double parameter is the cut depth, masked by bit 64, with the label still masked by 128 and the scale always null. AddSectionAction can then hand off to CopyRectTransform instead of building its own ChartItem with the source view's scale. ChartItem will also implement DrawingElement so the sheet's tools can work on views. I still need to check that it meets that interface.

The risk is that the new signature has the same parameter types as the old one. Any caller still passing a scale would compile and quietly set a cut depth. I need to go through every caller of the eight-argument mask form. The test should add a section view on the box's sheet and read the saved SVG and DXF back. It should pin down that the section has the requested depth and letter at the sheet's scale, and that a plain view has neither.